Generating the create SQL for a MySQL foreign key fails when the key's backing index has a different name from the constraint. An example is an unnamed FK such as stock_ibfk_1, whose index is named after the column. The ADD CONSTRAINT statement should be produced normally in that case, with no index lengths.

The column-list builder takes two lists, both ordered by key position. One is the constraint's columns from getColumnNameList. The other is per-column index lengths from getKeyLength. The loop assumes keyLength has at least as many entries as columnNameList and calls keyLength.get(i) directly. getKeyLength is probably looked up by index name. When MySQL auto-names an FK constraint like stock_ibfk_1 but names its index after the column, no index matches, keyLength comes back empty, and get(0) throws.

I could look up the index by column instead. But FK clauses don't carry prefix lengths anyway, so the simplest correct behaviour is to guard the access with i < keyLength.size() and write no length when the entry is absent. I'll also update the comment, which currently claims keyLength must be at least as long. A test should create a table with an unnamed FK and assert the exact ADD CONSTRAINT `stock_ibfk_1` FOREIGN KEY(`aid`) REFERENCES `dept`(`id`) output.